The shaped photo drawables are slow to render. Every time one is drawn, the drawable that paints its bitmap through an outline builds a new shader, matrix and paint and recomputes the outline path. The clipping drawable also recomputes its outline on every frame. These drawables often sit in scrolling lists or animated views, so each frame creates objects and does work it does not need, which adds garbage-collection pressure and jank. Drawing should be cheap, and the work should only be redone when the drawable's size actually changes.

Right now `draw` in ShapedBitmapDrawable turns `getBounds()` into a RectF and builds a fresh BitmapShader over the bitmap. It then makes a Matrix that stretches the bitmap rect onto the bounds with `ScaleToFit.FILL`, creates an anti-aliased Paint, and asks `shape.apply` for a new Path each time. None of that depends on anything except the bitmap and the bounds. The bitmap is fixed at construction and the bounds change rarely, so redoing it per frame is pure waste. ClippedBitmapDrawable has the same issue on a smaller scale: it calls `shape.apply` inside `draw` just to clip.

My plan is to keep the paint and matrix as fields, make the shader once in the constructor, and redo the layout in an `onBoundsChange` override, which is the hook Drawable gives for this. That layout step resets the shader's local matrix and recomputes the outline. I'll run the same layout once in the constructor against `getBounds()`, which is probably empty at that point, so `outline` is never null if something draws before bounds are set. I prefer this to caching lazily with a last-bounds comparison inside `draw`, because the framework already tells me when bounds change. The clipping drawable gets the same treatment: it caches its outline at construction and refreshes it in `onBoundsChange`.

One risk is `shape.apply` on a zero-sized rect. It should still return a Path, but that needs a look in the Mapper implementations. Another is `setRectToRect` onto empty bounds, which Android probably handles by resetting the matrix. A test should check that after `setBounds` the drawn path matches `shape.apply` for the new bounds, and that the shader matrix maps the bitmap onto them. It should also check that repeated draws with unchanged bounds don't call `shape.apply` again.